The circular progress drawable controller no longer compiles. It still sets the icon's error flag as `error`, but the icon drawable now calls that flag `isError`, the same name the background drawable already uses. The error and finish states need to build and behave as before.

Right now `setError` and `setFinish` in `CircularProgressDrawableController` write `icon.error`, and the icon drawable no longer has that property. There are three writes. `setError` sets it to true once at the top and again in the non-animated branch. `setFinish` sets it to false next to `background.isError = false`. The background already uses `isError`, so renaming the icon writes makes the two drawables consistent. I'm not adding a deprecated `error` alias on the icon, because that would leave two names for the same state.

The logic doesn't change. Only a previous state of `STATE_INDETERMINATE` animates through `runPreset`, and every other previous state, including null, jumps straight to the final look. Other callers of the old icon property, possibly in the `playError`/`playFinish` presets, still need a check. The other compile fixes in this batch, the Optional nullability and the `toFloat()` width, are separate. A test should confirm that after `setError` the icon reports `isError` true for both a null and an indeterminate previous state, and false after `setFinish`.